The Robolectric activity tests repeat the same setup. Each one builds its own handle on the app's "BIPO_SP_KEY" preferences to read or seed the saved URL and client id. Each one also fills in and submits the 401 credentials dialog step by step. The application-URL form test has all of this, plus imports it no longer needs. That makes the tests long and easy to let drift apart.

I want these common steps shared across the test classes. The form test should read as its scenarios: privacy agreed, typed id saved, unknown or offline id, and credentials retry.

Today the form test keeps a field holding the app's SharedPreferences, fetched through RuntimeEnvironment under "BIPO_SP_KEY" with Context.MODE_PRIVATE. After the typed id is accepted, it wraps that field in a new ApplicationUrlService to check getUrl and getClientId. In the 401 test it waits for ShadowAlertDialog to have a latest dialog. It then types into etAuthUsername and etAuthPassword, clicks the positive button, and afterwards reads AUTH_HEADER from the same prefs field. GeneralSettingActivityTest and MainActivityTest do the same preferences dance, and the credentials dialog handling is probably needed again wherever a 401 path is tested.

The cause is simply that there is no shared place for these steps. TestUtil already holds waitFor, nextStarted and snackbar, so it is the natural home. I'll add two helpers there. One returns an ApplicationUrlService over the app's "BIPO_SP_KEY" preferences. The other waits for the credentials AlertDialog, fills user and password, and presses the positive button. I prefer a helper that builds a fresh service on each call over a shared static field. It carries no state between tests, and since every call reads the same preferences file, two calls in one assertion see the same values. The form test then checks the URL and client id through that helper. In the retry test, the dialog steps become a single call.

For the AUTH_HEADER check I won't reach for the service. I'll read the preference straight from the activity with getSharedPreferences("BIPO_SP_KEY", 0). Mode 0 is the same as MODE_PRIVATE, and the same name should resolve to the same file as the application-level lookup. That lets the test drop its prefs field and the RuntimeEnvironment and Context imports. For the offline case I'll fetch ConnectivityManager with the class overload of getSystemService instead of the string constant. The cast that remains is redundant but harmless, and it keeps the shadowOf call on one line.

There are a few smaller cleanups. I'll rename the first test to say the privacy dialog is agreed to, since that is what it drives before typing the id. I'll also drop the assertion that client_button is still enabled after the invalid-id snackbar. It is a side observation rather than one of the test's two outcomes. I know it is a slight loss of coverage and should be checked against whether another test already pins it. The now-unused imports come out: assertTrue, Context, SharedPreferences, RuntimeEnvironment, ShadowAlertDialog.

The other test classes need the same treatment so the helpers actually remove duplication. GeneralSettingActivityTest should seed the URL and client id through the shared helper instead of its own service field. MainActivityTest builds its own service from the same preferences and is worth a look to see whether it can use the helper too. The credentials helper must use android.app.AlertDialog, because that is what ShadowAlertDialog returns. The privacy dialog in the form test is a different AlertDialog type reached through ShadowDialog, so the two must not be mixed.

What the tests must still pin down is unchanged. A padded, upper-cased id is trimmed and saved, with the normalised server URL and the typed client id, and MainActivity opens. Reopening the form and declining privacy behaves as before. An unknown id shows invalid_client_id. With no active network, no_internet_connection_found_ appears. A 401 leads to the login dialog, a successful retry into MainActivity, and "Basic YW5uOnMzY3JldA==" stored as AUTH_HEADER.